In the purchase order AI analysis plugin, the current-user variable is named `user` even though it holds only an id. The org id is also converted to a Long through a redundant double conversion. This reads poorly and doesn't match the cleanup going on in the sibling purchase plugins. The code should be tidied with no change in behaviour.

Right now the plugin takes `RequestContext.get().getCurrUserId()` into a `Long` called `user`. That name suggests a user object, not an id. It then passes `Long.valueOf(Long.parseLong(orgId))` to `PermissionServiceHelper.checkPermission`, which parses the string to a primitive and boxes it again. Renaming the variable to `userId` makes clear it is an id and matches the `// 用户id` comment above it. `Long.valueOf(orgId)` parses the string and returns a boxed Long in one call. It gives the same value and throws the same NumberFormatException on bad input, so an empty or non-numeric org id fails exactly as before.

The purchase apply order plugin has the same two lines. I'm giving it the same rename and simplification so the two analyzers stay parallel. I'm leaving the permission flag, entity id and the other checkPermission arguments untouched so the permission result stays the same. `user` has to be checked for any later uses in this method. No new test is needed beyond confirming the analyze flow still returns the same permission value for a valid org id.